The album's confirm and cancel delete handlers are standalone public classes, yet their names read like anonymous inner classes of the adapter. That is confusing and awkward to reference from tests. They should have clear, descriptive names, and the delete test should still compile and pass.

Right now the confirm handler, MyAlbumAdapter$2, holds a public filePath. Its onClick builds a File from that path and deletes the file if it exists. The cancel handler, MyAlbumAdapter$3, only dismisses the dialog. Both are ordinary top-level classes in the adapters package. The dollar sign in their names makes them look like compiler-generated inner classes, which is misleading, and the test has to import MyAlbumAdapter$2 directly. I'm renaming them to MyAlbumDeleteListener and MyAlbumCancelListener instead of folding them into the adapter as real anonymous classes. Tests construct the confirm handler and set filePath themselves, so it has to stay a named, public class.

While I'm in there, I'll drop the redundant super() calls and rename the onClick parameter i to which. Behaviour doesn't change. Every place that references the old names has to be updated. The adapter probably does, and I still need to check it. In this test only the import and the construction change. The test should still show that the confirm handler removes the file at filePath, and filePath must be set first because new File(null) throws.